The Skills tab search test types "f:toggle" into the search field. That search persists for the session, so it stays applied after the test ends and changes what later Skills tab tests see. The test should leave the search field empty afterwards, whether its own check passes or fails.

Right now the test clicks the debug subtab and the search centre, runs "type f:toggle", and asserts that debugShown lists exactly tensura:great_sage and tensura:sense_heat_source. Nothing clears the field afterwards. Since the search text is kept for the session, any Skills tab test that runs next starts with a filtered list. Its row lookups by skill id, like the tensura:water_blade row that the compat bridges test looks up, can then go wrong in ways that are hard to trace.

I'll put the assertion in a try and clear the field in a finally. The clearing sends "key backspace" once per character of "f:toggle", so it works through the same input path the test used to type. A failed assertion then still cleans up. After the finally I'll check that MenuTabs.field(v, "search", String.class) is empty, so the test pins down that the cleanup really emptied the field.